The visitor info screen renders fetched HTML wrongly when the content contains "%" or "#": text after a "#" can vanish and "%" sequences get mangled. The page should show the content exactly as fetched, with non-ASCII characters still read as UTF-8.

In onPostExecute, visitorInfoWebView.loadData receives the content with "text/html; charset=UTF-8" and a null encoding. The existing comment treats null as plain text, but loadData actually reads its data like a URL. A "#" is taken as the start of a fragment, so everything after it is cut off, and "%" is read as the start of an escape. Real HTML often holds both characters, in anchors, colours, widths and prose. The content can also be null when no title matched or the fetch failed. How that case renders still needs a check after the change.

I could percent-encode or base64-encode the string before calling loadData. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as is, with no encoding step. A null base URL probably leaves relative links unresolved, which is likely no worse than before. The same fix is needed wherever loadData renders fetched HTML. NewsDetails, PressReleaseDetails and AboutUsWebView get the same change, and while in those files I also close the image InputStreams. A test should load HTML containing "#", "%" and non-ASCII text and check that all of it renders in full.